The dot on the My tab, which should tell a student that the back end has news on one of their tasks, never appears. This happens even after a tutor takes their task. The main screen should check for task news when it starts and show the dot. A failed check should simply mean no dot.

CheckNewTaskCoroutine already exists. It runs the new-task use case, treats a failure as false through getOrDefault, and folds the result into MainViewModel.State via NewTaskStateUpdate. Nothing ever launches it, though, and it does not match the view model. MainViewModel keeps the use case as a private field named hasNewTask, so checkNewTaskUseCase is not reachable. The call also leaves out the Unit argument that execute probably expects. It goes through updateState, while the view models' state entry point is probably callState, and the file-chooser handlers need the same rename.

I could inline the check in MainViewModel's init, but GetTapjoyTicketCoroutine already uses the same one-class-per-startup-job pattern. So I expose the use case publicly as checkNewTaskUseCase and invoke the coroutine from the init scope, next to the other startup work. An error must still leave hasNewTask false rather than crash startup. A test should create a task, have the tutor move it to status 2, start Main, and wait until hasNewTask becomes true.